The static launcher `launchVideoActivity` in VideoActivity names its path argument `mVideoPath`. The `m` prefix suggests a member field, which misleads anyone reading or calling the method. The parameter should have a plain local-style name, with no change in behaviour.

`launchVideoActivity` is a static helper. It builds an Intent for VideoActivity, puts the path under `VIDEO_PARAM` and the audio-recorder flag under `VIDEO_PARAM_START_AUDIO_RECORDER_AFTER_VIDEO_BOOL`, and calls `startActivity`. Any exception is only printed, as the Javadoc says. Its path parameter is named `mVideoPath`, and the `m` prefix is the convention for instance fields. That naming is wrong in a static method. It could also confuse a reader if the class has a real `mVideoPath` field, which probably needs a check. I'll rename the parameter to `videoPath` and update its one use in `putExtra`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. The Intent keys, the extras and the try/catch stay exactly as they are. No new test is needed beyond the existing build compiling. If anything is pinned down, it is that the Intent still carries the path under `VIDEO_PARAM`.